In the weight and height dialog, users whose locale writes decimals with a comma, such as "172,5" cm or "70,3" kg, cannot enter a fractional value. The entry is not accepted the way a dot entry like "70.3" is. Height in cm, feet, inches and weight in kg or lb should all accept either a comma or a dot as the decimal separator. A comma-typing keyboard should not block valid input.

Right now each height field (the cm field, or the feet and inch fields when heightUnit is 3) and the weight value go through the same steps. The text is trimmed and the unit label from getString(R.string.rp_cm / rp_ft / rp_in / rp_kg / rp_lb) is stripped. An empty string or a lone "." becomes "0", and the result goes to Double.parseDouble. That parser accepts only a dot as the decimal separator, so "172,5" throws NumberFormatException and lands in the catch. The dot-only "." check also shows the code never expected a comma.

The smallest fix is to swap ',' for '.' in each string after the labels are stripped and before the empty-or-"." check. Because the swap comes first, a lone "," also becomes "." and falls back to "0" like the dot case. I could use a locale-aware NumberFormat instead. But that would reject dot input on comma locales, and users mix both, so I'll accept both separators. A string with more than one separator, like "1,234.5", still fails to parse and goes to the existing catch, which is acceptable. The weight path still passes through LocaleUtils.toStoredWeight. Tests should check that "172,5" cm parses to 172.5, that "5,5" ft and "3,5" in parse as decimals, that "70,3" parses as 70.3 before conversion, and that a lone "," gives 0.